Visibility changes in the talent detail callback are written as bare numbers: `setVisibility(8)`, `setVisibility(0)`, and `getVisibility() == 0`. A comment at the top of `onFailed` is the only thing that explains that 8 means hidden and 0 means shown. That makes the show/hide logic for the progress bar, profile image, profile text, description views and labels hard to read and easy to get wrong. Please make every visibility call in this callback say plainly whether a view is visible or gone. Keep the on-screen behaviour exactly as it is now. The same cleanup is happening across the other presenters.

This callback toggles many views on both the failure path and the success path. In `onFailed` it hides the progress bar, and it shows the load error only for `GgmError2.NETWORK`. In the success path it hides the progress bar and chooses between the profile image and `noImageView`. It also shows or hides `profileText`, and sets `yoshimotoLabel` from `talent.isYoshimoto()`. When the description list is empty it hides the description's `second` layout. It hides the divider on the first row. Finally it shows one of `descriptionView` and `noDescriptionView`, and makes `contentLayout` and the header image visible. All of this uses the raw integers 0 and 8. A comment ("8 is View.GONE and 0 is View.VISIBLE throughout") stands in for meaning the code should carry by itself.

The fix is to use the framework's own constants, `View.GONE` and `View.VISIBLE`, everywhere those integers appear. They are compile-time constants with the same values, so the compiled behaviour is identical. Only the reader's job changes. The explanatory sentence in `onFailed` then says nothing the code doesn't already say, so I drop it. I keep the second half, which explains that every failure hides the progress bar but only NETWORK errors show the load error. That part still carries real information. The other comments in the method describe intent rather than numbers, so they stay as they are.

I could go further and add a small helper such as a boolean-to-visibility setter. That would collapse the `isYoshimoto() ? … : …` ternary and the paired image/noImage branches. I'm not doing that here. The other presenters in this sweep are getting the same literal-for-constant substitution, and a helper would make this file the odd one out. It would also turn a purely mechanical, obviously behaviour-preserving edit into a refactor that needs more scrutiny. Restructuring the branches can come later if it's still wanted.

The one place that needs care is the pair of comparisons that decides which description view is shown. `descriptionView` becomes visible when the `second` layout's visibility equals 0. `noDescriptionView` becomes visible when it is not 0. I have to translate these exactly to `== View.VISIBLE` and `!= View.VISIBLE`, not to `== View.GONE` for the second one. The `!=` form also covers `INVISIBLE`, and switching to a GONE check would quietly change which view shows in that case. Keeping the operators as they are preserves the "exactly one of the two is visible" guarantee that the comment describes.

This file already casts to `View` in several places, so it should already import `android.view.View` and needs no new import. Some of the companion presenters, such as the favourite-edit presenter and the EBIS event detail callback, do need that import added. EpgPresenter gets the same treatment, including its `getVisibility() != 0` check. A project-wide search for `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)` and `getVisibility() ==/!= <digit>` would show what is left. Any `4` should become `View.INVISIBLE`, not GONE.

No runtime change is expected, so a test should pin the existing outcomes rather than anything new. On failure, the progress bar ends up GONE for every error, and `showLoadError` runs only for NETWORK. On success, the profile image is visible and `noImageView` is gone when the picture URL passes the check, and the reverse when it doesn't. `yoshimotoLabel` follows `isYoshimoto()`. An empty description list leaves `descriptionView` gone and `noDescriptionView` visible, and a non-empty list gives the opposite. `contentLayout` is visible in both cases.